The SHA-1 file hash in CryptSHA1 computes its digest through its own hand-written stream loop, separate from how the class hashes other input. I want file hashing to share the class's ordinary digest path, so both give the same lower-case hex and keep the "" result for unreadable files.

Right now getFileHash opens a FileInputStream, gets its own SHA-1 MessageDigest, reads 8192-byte chunks until read stops returning a positive count, and hex-formats the result. Any failure returns "". This repeats digest setup that the class probably already does elsewhere. I still need to confirm that its digest helper takes a byte array and an algorithm name. I'll read the file with Files.readAllBytes on Path.of(path) and pass the bytes to that helper, so file and string hashing share one code path. The java.io imports then go, and java.nio.file comes in.

The cost is that the whole file sits in memory instead of being streamed. That is probably fine for the files this helper sees, but it is a real limit for very large inputs. The catch-all on Exception still turns a missing file, an unreadable file or an InvalidPathException from Path.of into "". Tests should check a known SHA-1 vector for a small file, the empty-file hash, and "" for a path that doesn't exist.